The policy manager's folder property view is still written against the old framework API. It uses the old item-context and property-type types and overrides the old load, apply and edit-mode hooks. The shared view base classes now use the newer framework, so the folder view must follow. It should keep its current behaviour: no settings, nothing to load or save, and apply, edit and validation always succeed.

Today the folder view takes a PolicyItemContext and passes PropertyType.FOLDER with state 0 to its superclass. It overrides loadState, setEditMode and applyChanges as no-ops. applyChanges returns true without calling super, so the superclass's apply logic never runs for folders. The sibling views (the password-manager server view, the drive-mapping view, the number view) are moving to TreeItem for the item context and a TabItem constant for the view kind. Their lifecycle hooks become activate, setExpanded(boolean) and setActive2(boolean). These names are unclear, but they are what the base now calls. If I leave the old method names, they stop being overrides and the base's default behaviour runs for folders. That would be a quiet regression, not a compile error.

The other views map PropertyType.STANDARD to TabItem.STATE_CHECKED. For the folder I plan to pass TabItem.STATE_PENDING. I still need to check that this is the base's intended equivalent of FOLDER, since the Javadoc still speaks of a FOLDER type. A test should pin down three things for a folder view: setExpanded returns true and leaves the document untouched, activate and setActive2 do nothing, and validateInput returns true.